Each activity gets its ServiceRegistry through its own overridable factory method, and each one has a different, misleading name: createSyncController, createSettings, createAccountManager, createPlaybackState. This is confusing, and it makes test subclasses harder to write. We want one consistent name for this hook across every activity.

Today SyncResultList calls createSyncController() from its constructor and stores the result in syncController. All that method does is return ServiceRegistry.instance. Login and LaunchActivity do the same through createSettings, Introduction through createAccountManager, and BaseActivity through createPlaybackState. UploadMedia overrides BaseActivity's version. The names suggest that each method builds a specific controller or state object, but every one returns the same registry. I'll rename them all to getServiceLocator, which says what the hook really does.

I'm keeping the field names (syncController, settings, accountManager, playbackState) for now to keep the rename small. The UploadMedia override has to be renamed together with BaseActivity. Otherwise it stops overriding, and its @Override annotation makes the build fail. Any test subclass that overrides the old names probably needs the same update, so I'll check those too.

The Javadoc warning in SyncResultList still holds, and I'll update it to the new name: the hook runs from the constructor, before onCreate and before subclass field initializers run. A test should override getServiceLocator in a subclass and check that the stored field holds the returned registry.